The subscription entry type nested in SlyBridge has a meaningless name, u5c42. It is spelled differently, u5fe2, in some binders, such as the music ones. Every `$$SlyBinder` should use one readable name for it, so `messages()` declarations are consistent and clear to anyone writing or reviewing a binder.

Most binders' `messages()` build an `ArrayList<SlyBridge.u5c42>` of entries. Each entry takes an event class plus `true`, `false` and `0L` (or `0`). PersonalFragment's binder registers `ConfirmState` and `CaldeTorStatusChangedEvent` this way. The name says nothing about what the type is, and the music binders use `u5fe2` for what is probably the same thing. Renaming the nested type in SlyBridge to `Subscription` describes what each entry is. It also lets every binder, Kotlin and Java alike, use one spelling. I'm renaming rather than adding a typealias so the unclear names don't linger beside the new one.

The rename reaches beyond this file. The `IMessageHandler` interface signature, SlyBridge itself, and every `$$SlyBinder` in the project have to move together, including the Java ones that call `new SlyBridge.u5c42`. Otherwise the overrides stop matching. Constructor arguments and the registered event classes must not change. A test should check that each binder's `messages()` still returns the same event classes with the same flags, and that delivery through `handlerMessage` still works.